The house details screen no longer fits the shared libraries it is built on. The scroll-state listener it implements has been replaced by a touch-state listener with a different method. The base activity's field for detecting a destroyed screen has changed. The list adapter base now exposes its context under a different name. The screen must build against these again while behaving exactly as before. Pull-to-refresh must switch off while the room list or coupon pager is moving and back on when it stops. Network callbacks must do nothing once the activity is gone. The first house-type card must keep its left indent.

Today `HouseDetailsActivity` has an inner class, `ScrollStateCallback`, that implements `ScrollCallback` from `shared.app.core.widget.scroll.callback`. It overrides `onScrollChanged(boolean scrolling)`. While refreshing is enabled, that method turns pull-to-refresh off during scrolling of the room list or the coupon view and back on when scrolling stops. The surrounding views now speak a different contract. `DetailsCouponView.setCallback` takes a `TouchCallback` from `shared.support.core.view.main.listener`. `DefaultRecyclerViewScrollCallback` wraps a `TouchCallback` and calls `onTouchStateChanged(newState != RecyclerView.SCROLL_STATE_IDLE)`. An instance of the old interface can no longer be handed to them.

The smallest fix is to have `ScrollStateCallback` implement `TouchCallback` and rename the override to `onTouchStateChanged`, keeping the body and its `scrolling` parameter as they are. The meaning lines up. The recycler wrapper reports true while the list is dragged or settling and false once it rests, which is what "scrolling" meant before. I could add an adapter class that bridges the old interface to the new one. That would keep a dependency on a package the rest of the screen is moving away from, and it would add indirection for no gain. The coupon pager goes through `DefaultViewPagerScrollCallback`. I should check that it reports an idle pager as false, so that refresh actually comes back on after a swipe.

The three network callbacks in the room request, `onSuccess`, `onResponseError` and `onResponseFail`, guard on `HouseDetailsActivity.this.hostView == null` and return early. The base activity's equivalent reference is now `mActivity`, so the guards switch to `mActivity == null`, and the comment in `onSuccess` says that null means destroyed. I still need to confirm in `AppBaseActivity` that `mActivity` really is cleared on destroy. If it is only assigned once and never reset, these guards would never fire. Everything after the guards stays as it is, including the waiting-dialog dismissal conditioned on `showLoadingDialog`. The `onSuccess` comment notes the dialog is not dismissed when the guard returns; that is existing behaviour and worth a separate look.

In `HouseTypeAdapter`, the base adapter's context field is now `context` rather than `mContext`. That affects the `dp2px` calls for the 14dp and 0dp left margin, the `ImageLoader.loadImage` call inside the anonymous `HolderImageLoader`, and the 12dp size span on the price text. There is a naming trap inside `displayImage`: it receives a parameter also called `context`. I keep the qualified `HouseTypeAdapter.this.context` so the outer field is clearly the one passed, as it was before. The margin logic itself stays put. Position 0 gets the indent and every other position is reset to 0, so recycled holders do not keep the indent.

Elsewhere, `FragmentCouponItem` moves the other way, to `mContext` on the fragment base. That is consistent with fragments and adapters now using different field names, so I must not mechanically rename `mContext` across this file. The only `mContext` references touched here are those inside the adapter. The old `ScrollCallback` import goes away. I should search for any remaining use of it or of `hostView` in this activity before building.

To test this, I would drive the callback through the recycler wrapper. A non-idle state should disable refresh and idle should restore it, and neither should change anything while refreshing is disabled. I would also invoke each network callback with `mActivity` null and confirm no view is touched. Finally, I would bind adapter positions 0 and 1 onto a reused holder and confirm the left margin is 14dp and then 0.